This file brings in JvmAnnotationNames, TypeSystemCommonBackendContext and KotlinTypeMarker under local aliases (AnnotationNames, TypeSystem, TypeRef). Readers have to decode those names before they can tell which real types hasEnhancedNullability works on. I want the file to use the actual type names so it reads like the rest of the code, which is being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the file imports three types under `as` aliases, and only `hasEnhancedNullability` uses them. It is declared as an extension on TypeSystem taking a TypeRef, and it calls `hasAnnotation` with AnnotationNames.ENHANCED_NULLABILITY_ANNOTATION. The aliases hide the fact that this is a TypeSystemCommonBackendContext extension over KotlinTypeMarker. The other files in this sweep are dropping their aliases too (TypeSystemContext, AnnotationItem, QualifiedClassId and so on), so this file is the odd one out. The fix is to import JvmAnnotationNames, TypeSystemCommonBackendContext and KotlinTypeMarker directly and write those names in the function's receiver, parameter and body.

The MutabilityQualifier and NullabilityQualifier imports already use plain names, so they stay as they are. `mergeQualifiers`, `extractNullability` and `chooseQualifier` keep their signatures. Aliases are purely compile-time, so the extension's JVM signature and the annotation constant it checks do not change.

Before finishing I need to check two things. First, that no other code in the file still refers to the old alias names. Second, that nothing else in the package declares a TypeSystemCommonBackendContext.hasEnhancedNullability that could clash. No new behaviour needs a test. A successful compile, plus any existing test that checks enhanced-nullability detection, covers it.